The swap-screen branch of PerpGridMarketplaceContent passes $composer to SwapScreens.swapScreen without the composer type that the callee's signature declares. The Composable lambdas around it show the same mismatch, so the module fails to compile. The call should type-check and behave exactly as it does now.

In the swap-screen case, the lambda casts each stored field (panelState, panelConfig, panelHost and the rest) to the type swapScreen expects. The composer is the exception: $composer goes through as it arrives. The callee's composer parameter is probably declared as androidx.compose.runtime.k_2, not the Composer interface, so javac rejects the call. The same pattern appears across sibling lambdas: SliderTrack, AccountSection, GridAdvancedSection, EmptyState, MetricContextMenu and others.

The fix is an explicit cast to androidx.compose.runtime.k_2 at the call site. That matches how every stored field in this call is already cast, and it leaves the callee signatures alone. The flags value stays com.google.firebase.b_2.p(1), so runtime behaviour should not change. This only holds if the composer instance really is a k_2 at runtime, which still needs checking. Related fixes elsewhere, such as a Modifier cast to j_2 and a property read becoming getValue(), come from the same kind of type drift. A compile of the whole module, plus a smoke render of the swap screen, should be enough to confirm it.